The profit page's click handlers and its load call reach the app-wide source-tracking data through a different name than other screens use. For example, the store-manage recommendation adapter uses yet another name for the same thing. The profit screen should record where the user is going, mark itself as the current page, and build its request parameters from the same shared source-data object as every other screen, under one agreed name. Attribution for taps into the profit details and withdrawal screens should land where the rest of the app reads it.

Today MyProfitFragment calls Zenbelia.instance for everything tied to source tracking. Each of the four detail rows calls setSourceData("woDeShouYI", 1, …) with its own label before startActivity, using the profit-detail types 2 through 5. The withdraw button does the same with "woDeShouYI_ShenQingTiXian", but only when accountProfit is non-null and its cash-out profit is above 100. The load path calls setCurrentPage("woDeShouYI") and passes Zenbelia.instance to HttpLoader.getBaseHttpParams. Elsewhere the adapter reaches the same data as Zenbelia.sourceDataHolder. So one holder has at least two names across the code base.

The cause is naming drift on the shared Zenbelia holder. getBaseHttpParams is called elsewhere with a SourceData, for example in the new withdrawal screen. That suggests the argument here should be the source-data object itself. Whatever Zenbelia.instance refers to now probably is not that object, or is only that object by accident. I want every caller to go through one field, Zenbelia.sourceData. I'll confirm that it exists on Zenbelia as a SourceData and drop the older names once nothing uses them.

I could keep instance as an alias next to sourceData, or keep sourceDataHolder and rename this file to it. Either way the ambiguity stays. An alias also lets a future caller pick the wrong one. A single name that matches the type it holds reads plainly at call sites like getBaseHttpParams(Zenbelia.sourceData). The other files are being moved to the same name, and their raw JsonCallback uses are getting proper generic types at the same time. This fragment already declares JsonCallback<BaseResponse<AccountProfit>>, so only the holder reference changes here.

The behaviour around each call must stay exactly as it is. setSourceData has to run before startActivity, because the next screen reads the source as it starts. setCurrentPage has to keep running on every load, so returning from a details screen marks this page as current again. The withdraw guard is untouched: the null check on accountProfit, the above-100 comparison and the toast text all stay. The spinner still shows at the start of the load, and both callbacks still hide it. Every remaining reference to Zenbelia.instance and Zenbelia.sourceDataHolder in the unseen files also needs to move, or the build breaks once the old names are gone.

A test should pin down three things. Tapping each of the four rows and the enabled withdraw button leaves the shared source data holding page "woDeShouYI", level 1 and the matching label by the time the target activity is launched. After a resume, the current page is "woDeShouYI". The profit request's parameters are built from that same shared object. A search of the code base for the old holder names should come back empty.